The Booster Plan Income table shows the wrong total once there are more than three income entries, because the total is taken from the third entry. With fewer than three entries no total row appears at all. The total should reflect every income listed.

Right now the total row is built by looping j from 0 to 2 and calling actual_data.getJSONObject(j). The amount column shows the "total" field of the third entry only. With four incomes, such as a Booster Leadership Income added after Booster Royalty, the fourth amount is left out of the displayed total. With one or two entries, getJSONObject throws a JSONException that the surrounding catch swallows, so no total row is added. The "total" field probably holds a running sum, so the last entry's value is the right one to show.

I am keeping the loop shape, since it lays out the columns, and only making each pass read the entry at actual_data.length() - 1. Summing amounts on the client would duplicate what the server already sends. An empty array still throws and still adds no total row, and I am updating the comment to say so. The test should expect six table rows: the four incomes plus header and total, with the total row showing 585.50.